The password-change screen's binding class does not line up with the data binding library it extends. Its overrides, the calls into the base class, the include table and the text helpers all use short names like a, d, e, f and i, a type called b, and a BindingAdapters helper. None of these match the library's public API, so the class fails to compile or override correctly. I want it to use the library's real ViewDataBinding and TextViewBindingAdapter API, with the same binding behaviour, so the screen builds and two-way password binding works.

Right now ModifyPwdActBinding extends android.databinding.ViewDataBinding, but almost every point where it meets that base class uses a short, unclear name. The include table is typed as b and filled through sIncludes.a(...). The constructor gets its bindings array from a(bindingComponent, root, ...), then calls a(root) and e(). The overrides are named e(), f(), a(int, Object), a(int, Object, int) and d(). The InverseBindingListener callbacks implement a(). Text reads and writes go through BindingAdapters.getText, setText and setTextWatcher. With @Override on these methods and the real library on the classpath, none of them resolve. The binding never gets the executeBindings or onFieldChange hooks the framework calls.

The cause is only naming. The logic itself looks right: the dirty-flag layout, the masks 0x19, 0x10, 0x1c and 0x18, the per-view-model field registration, and the local copy of viewModel in the listeners. So I map each short name to the library member it plays the role of, and leave the bodies alone. IncludedLayouts with setIncludes is the include table. mapBindings and setRootTag belong in the constructor. invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings are the overrides. requestRebind, updateRegistration and executePendingBindings are the calls into the base class and the included app bar. onChange is the inverse listener callback. Another option is a thin local shim class that keeps the short names and forwards to the library. I don't want that. It adds an extra layer, keeps the unclear names alive, and the overrides still would not be real overrides.

The text helpers need more care than a rename. TextViewBindingAdapter.getTextString returns a String, which is what the inverse listeners store into oldPassword and newPassword. setTextWatcher is called with three null listeners, and those nulls are cast so overload resolution picks the right method. The casts must name the library's own nested types: BeforeTextChanged, OnTextChanged and AfterTextChanged. The second slot was cast as an EditorActionListener. In the library that position is OnTextChanged, so I change the cast to match the real signature, not just its name. The watcher still goes on only on a full rebind (0x10), so watchers do not stack.

A few edge cases stay the same and should keep working. The mDirtyFlags field starts at -1, and invalidateAll replaces the flags with 0x10 instead of ORing them. The included appBarLayout keeps its own dirty state. That is why invalidateAll and hasPendingBindings also ask it, and why executeBindings finishes by running its pending bindings. updateRegistration is still called even when the observable is null, so a replaced view model stops notifying through its old field. The comments that name the old methods, such as "the switch in a(int, Object, int)" and "until the first e()", need to name the new ones so they stay accurate.

This is not a single-file problem. AccountModifyPwdActBinding, AccountModifyPayPwdActBinding and ProductInvestmentBinding use the same short names for the same library calls, so they get the same mapping. Some of them also read view model fields like oldPwd, payPwd, newPwd and confirmPwd. Those need to point at oldPassword, newPassword and confirmPassword, or they won't compile. This class already reads oldPassword and newPassword. The remaining binding classes and the view models probably need a look to confirm the field names agree.

For tests, the first check is that the class compiles against the real library and each @Override really overrides something. After that, I'd check behaviour. setVariable(44, vm) should return true and mark the view model dirty. hasPendingBindings should be true after invalidateAll, including when only the app bar is pending. Typing in either EditText should reach the matching ObservableField through onChange. Changing the observable after a bind should push the text back into the view. A second full rebind should not attach a duplicate watcher.